The extension that updates a cart item's instructions is private in its own file, so the cart repository can't call it. It also uses an outdated request field name and remote accessor. It should be callable from the repository and send instructions correctly.

Right now `updateCartItemInstructions` is a private extension on `CartRepositoryImpl`. A private top-level function is visible only inside its own file, and the repository class lives in another file. The repository is switching from calling `remoteSource` directly to calling these per-operation pieces through aliased imports, `updateCartItemInstructionsPiece` among them, so this function has to become internal. The other pieces, such as `updateCartDeliveryDate` and `updateCartDiscount`, get the same treatment, which keeps them consistent. The body also refers to `remoteSource.service` and builds the request with an `instructions` parameter. The sibling pieces now go through `remoteSource.api`, so this one should too, and the request field becomes `productInstructions`. I also need an explicit import for `UpdateCartItemInstructionsRemoteRequest`.

The behaviour stays as it is: the string goes out untrimmed and with no empty check, as the comment says. Making it internal rather than public keeps it inside the module. A test should check that the exact input string, including whitespace or an empty value, reaches the api call along with the cartId and itemId.